In the chat screen, a red-packet message shows up only as a line of text with its remarks. Nothing about it can be opened or acted on, so the recipient cannot claim the packet from the chat. It should appear as its own element, with the red-packet presentation and behaviour that the message handler provides.

Today the `onRedPackageMsgInfo` callback in `ChatFragment` only sets the `line` TextView to the `im_msg_red_package` string with the remarks. Later, if the message kind is known and the text is non-empty, the shared code appends `line` to `parent`. So a red packet looks like any other text entry. To fix this I wrap it in a `LinearLayout` built from `parent`'s context. I pass that layout, `line`, the `RedPackageMessage` and `info` to `RedPackageMsgHandler.redPackageMsgShow` so the handler can set up the packet's look and click behaviour. Then I still set the text, put `line` inside the wrapper, and add the wrapper to `parent`.

Wrapping the view creates a conflict. `line` now already has a parent when control reaches the common `parent.addView(line)`, and Android throws if a view is added twice. Moving the red-packet case out of the shared path would scatter the rendering, so I guard that call with `line.getParent() == null` instead. One edge case: if the remarks produce empty text, the wrapper is still added and the method returns false. A test should check that a red-packet message renders without throwing and shows its remarks inside the wrapper.